Several callbacks return results to their calling screens with bare numbers such as -1 instead of the named Android result codes. A reader has to know that -1 means "OK". The codes should read as what they mean, without changing the results callers receive.

In EmailPresenterListener, the success branch calls setResult(-1, getIntent()) and then finish(). Anyone reading it has to remember that -1 is Activity.RESULT_OK. The same literal appears in the terms, location, display-name, login, avatar, Facebook picture, logout and preference refresh callbacks. PreferencesActivity also compares resultCode against -1 and 0. The fix is to use the framework constants Activity.RESULT_OK and RESULT_CANCELED. Adding a local constant or helper would only add another name for the same value.

RESULT_OK is -1 in the framework, so the behaviour stays the same. The invalid, taken and empty branches, and their toasts, stay as they are. Each listener class needs an import of android.app.Activity, because it is not itself an Activity. Inside PreferencesActivity the bare name works. A test should check that a successful email save still finishes with result code -1 and the activity's own intent.